The chat settings screen is out of step with the rest of the app. It posts and receives events through a local wrapper instead of the shared event bus the other screens use. It types its item-click handler against an old list adapter base. It takes the WeChat pay result in an outdated event type, and it calls an action-bar method whose name is unclear. Opening an image from the media list also sends the session id where the preview screen probably expects the conversation's target id. The screen should build and behave like its sibling screens.

Right now the chat settings activity depends on several project-local pieces. It uses EventBusHelper for register, unregister and post, and the listadapter BaseListAdapter as the parameter type of openImagePreview. It imports PayManager from a pay package and subscribes to a WechatPayEvent. The other activities in this area, such as the help search, WeChat bind and recommend-follow screens, are moving to the greenrobot EventBus default instance and to the BaseQuickAdapter base class. This screen needs to follow them, or it will not compile against the same types.

The event bus is the part that matters most for behaviour, beyond compiling. Toggling sticky posts a CancelEvent after ConversationDao.save, and clearing history posts a StringEvent carrying session_id followed by a CancelEvent. Those events only reach their subscribers if every screen posts to and registers on the same bus instance. If this screen kept a separate wrapper while the others use EventBus.getDefault(), the conversation list could miss the refresh. So I am calling EventBus.getDefault() directly everywhere here. I am not keeping or adapting the helper. I keep the guard in onStart that checks isRegistered before register, because onStart runs on every return to the screen and the only unregister is in onDestroy.

For payment, PayManager now comes from app.feature. The subscriber takes the pay response event type in place of WechatPayEvent and still runs on ThreadMode.MAIN. I am keeping the method name onWechatPayEvent, because EventBus matches on the parameter type, not the name. I still need to check that handleWxPayResponse on that PayManager accepts this event type. I also need to check that whatever posts the WeChat pay result now posts that type, or this subscriber will never fire.

The media-list click handler changes its first parameter to BaseQuickAdapter. The body still reads from the activity's own adapter field, so the parameter type is just the listener's expected signature. I am also changing the conversation_id extra from message.conversation.getSessionId() to getTargetId(). The preview screen most likely looks up images by the conversation's target id, so passing the session id would probably open an empty or wrong gallery. I should confirm how ChatImagePreviewActivity reads that extra before relying on this. The call with the unclear name OooooO0(false) on the action bar becomes setDisplayShowTitleEnabled(false), which hides the title as the sibling screens do.

Some edge cases stay as they are. The adapter can still be null after clearing history, because setupAdapter only runs for a non-empty list, so that null check stays. The try/catch around the preview launch stays, and so does the null check on the message at that position. The order of save-then-post for sticky state also stays, so a subscriber that reloads sees the new value.

Tests should pin down a few things. Tapping a preview item should start the preview with conversation_id equal to the target id and id equal to the message id. Changing the sticky switch should post a CancelEvent on the default bus, and only after the conversation is saved. Clearing history should post a StringEvent with the session id, then a CancelEvent. Calling onStart twice should not register twice. Posting a pay response event on the default bus should reach PayManager.handleWxPayResponse on the main thread.